The scheduler console has no test coverage against a real engine. Today the console test only checks the options and the filters. Nobody verifies that a flow scheduled on the clustered in-process scheduling server shows up in the console, that choosing Trigger from its right-click menu actually runs it again, that its histories refresh, or that a job's standard output can be read back. I want one test that does all of this end to end through the UI. Regressions in the console, or in the clustered engine behind it, would then show up here.

Right now `host()` in `ConsoleAndOptionsTest` only calls `start()`, so no engine is running and the console has nothing to show. The one UI helper here is `perform`, which runs a named action from a node's context menu. To go through the console I first need a PIP engine running, so `host()` should also call `startEngine()`. I also need two more helpers: one that polls a condition, and one that drives a list's right-click menu the way a user would.

For the menu helper I will select the row and then fire `mouseReleased` with a button-3 event marked as a popup trigger to every mouse listener on the list. Then I search every window for a showing `JMenuItem` whose text matches once the mnemonic ampersands are removed. Before clicking it I clear the `MenuSelectionManager` path, so the popup is closed and does not linger into the next step. If no item matches, the helper fails with the item's name. Calling the console's panels directly would be simpler, but it would skip the very wiring I want covered.

The engine works asynchronously, so the polling helper checks up to 150 times at 100 ms intervals and then asserts. I prefer that to fixed sleeps because fixed sleeps are either slow or flaky. The test schedules a flow named "console" on "Clustered In-Process Scheduling Server" with a job c1, accepting both dialogs. It asserts the flow is stored as submitted, opens "Scheduler Console..." from the root node, and finds the `SchedulerConsolePanel` in whichever window shows it. It then selects that server in the combo box by its name and waits until the scheduled-flows list has a first entry containing "console".

Timing around Trigger is the subtle part. Scheduling already runs the flow once, and a trigger issued while that run is still going may not count as a new run. So I wait until `engineRuns(flowId)` is above zero, record the count, trigger through the menu, and wait for the count to rise. The histories list reads its data when a flow is chosen. I therefore clear the selection and select the row again, then assert the histories list is larger than before the trigger.

Standard output has its own lag, because the engine collects a job's output separately from the job's end, some seconds later. I loop up to ten times. Each pass answers the job-id prompt with `engineJobId("c1")` and captures the text area of the output dialog. It stops once that text contains "c1" and sleeps a little longer after each attempt. The final assertion passes the captured text as its message, so a failure shows what came back.

Against a clustered server this test also depends on the cluster support behaving. A member that has just joined has to wait until a master is known. Requests meant for the master have to reach only the master, or a flow could be held or run on more than one member. Those fixes sit in the cluster support and its own test. This test pins down the user-visible result: the flow is listed, Trigger adds a run, histories grow after reselection, and c1's output comes back.